DelegatingHandler implements far more than the app uses. Besides its Glide resource-encoder and Provider roles, it also acts as a Crashlytics report-send callback and a task continuation that prunes a pending-task map, and it has an Activity constructor that builds an event tracker over three sinks. Nothing here calls any of those roles. They still pull in Crashlytics, datatransport, Play-services task and event-sink types, and they make the class hard to understand. Trim the class to the roles the app actually relies on, and keep the encoder and provider behaviour exactly as it is.

Today DelegatingHandler uses which interface is being called to decide what target and source mean. As a TransportScheduleCallback, onSchedule casts target to a TaskCompletionSource and source to a CrashlyticsReport. It fails the completer when given a non-null exception and otherwise sets the report as the result. As a Continuation, then() casts target to PendingTasks and source to a Pair, removes that entry from the pending map while locked on the pending object, and returns the task. The secondary constructor takes an Activity and pairs it with a list holding one array of ActivityEventSink, ScreenEventSink and NoOpEventSink. The encoder methods and the Provider get(), which returns a PCDBackupStore, are the only roles the app depends on.

The problem is that these extra roles have no caller here. They keep imports from app.crashreport, com.google.android.datatransport, com.google.android.gms.tasks, the gd sinks and x9.PendingTasks tied to this class for no gain. I want to delete them outright. I could split each role into its own small class, but that would keep dead code alive under new names. Marking them deprecated would leave the dependencies in place. Before deleting, I still need to search the project for any place that builds DelegatingHandler from an Activity, or passes an instance where a TransportScheduleCallback or Continuation is expected. A library could call such an object indirectly, so the check has to cover call sites that hand the object over, not only direct calls. I'll leave a short comment in the class saying those roles have no call site here.

The remaining surface has to stay the same. getEncodeStrategy still delegates to the source as a ResourceEncoder, get() still builds the backup store, and an unexpected pairing still throws ClassCastException, as the class doc says. After the cleanup the class declares only ResourceEncoder<Any> and Provider<Any>, and the unused imports go, including android.util.Pair and Activity.

The same cleanup applies to Dispatcher, which drops its media3, datatransport and Fresco roles. I also need a full build to confirm nothing else referred to the removed interfaces on either class. A test should pin down that encoder delegation returns the source's strategy, and that the provider role still returns a PCDBackupStore. Compilation alone does not prove that nothing still needs DelegatingHandler as a schedule callback or continuation.